On the confirm-booking screen, a card the passenger adds partway through paying is not picked up. One case is changing the payment method with no card saved, which sends the passenger to add a card first. The other is a tariff that asks for a better card, where the passenger agrees and adds one. In both cases the new card should show up in the payment list, and in the second the booking should then go ahead paid with that card. Today the passenger is left with a stale list or a booking that never happens.

Right now `CreateOrderPresenter.onViewDetached` detaches the address views, calls `stopListening()`, and cancels the queued trip-info refresh. This means the confirm screen stops hearing cards, coupons and orders as soon as another page covers it. `PaymentListPresenter` behaves the same way. `onViewAttached` calls `onAttached()` every time the view comes back, and `onViewDetached` calls `onDetached()` every time it goes away. The add-card form is exactly such a covering page, so the card the passenger saves there arrives while both presenters are deaf to it.

In the better-search flow this does real harm. The confirm presenter is waiting for a card so it can finish the booking, but the card event lands while it is not listening, so nothing resumes. In the plain change-payment flow with no saved cards, the list of methods should grow to include the new card, and it can miss the change in the same way. The existing test hid all of this by putting the card into the server wallet and waiting for the actor's wallet to hold it before opening anything. It never exercised the path through the add-card page.

I could re-listen on reattach and count on `listen()` delivering the cards held at that moment first. But a booking continuation triggered by a card arriving would then depend on reattach ordering, and any order or coupon event in between would be flattened. The simpler contract is to listen from the first attach until the page closes, covered or not. For the confirm presenter, I drop `stopListening()` from `onViewDetached`. I still detach the address views and still remove the trip-info callback there, so nothing runs against a gone view. I also update the comment on `listen()` to say it lasts until the page closes. The `listening` guard there probably already keeps a second attach from subscribing twice, but I should check that stopping still happens on close. For `PaymentListPresenter`, I add an `attached` flag so `onAttached()` fires only on the first attach. I remove the `onViewDetached` override and call `onDetached()` from `onClosed()`, and only if the list was ever attached, so a list closed before showing does not tear down what it never set up.

The edge cases are a list that is attached, covered and reattached, which must not run `onAttached` again, and a list closed without attaching. Alongside this, `OrderStatusPresenter.bindView` should attach the route map before `refreshStatusUi()`. That way, redrawn waypoints clear the old pins when the page comes back from trip details. Its test checks that the map holds three markers after returning.

For tests, I rename the change-payment test to `thePaymentMethodIsChangedOnConfirmToACardAddedThere`. It starts with an empty wallet, taps payment methods, fills the add-card form, and then expects the payment list to reach three rows. It does the rest as before. A shared `addCard` helper fills the number, a `1230` expiry and CVV `123`, then presses add.

I also add a second test. It seeds one card and adds an economy tariff bound to a `corporate-card` card id that pays by credit card. It picks the third row of the methods list, confirms, accepts the dialog's positive button, and adds a second card. It then asserts that exactly one booking was made with `CREDIT_CARD` as its leg and the wallet's second card as its stop. That pins down that the card added while the confirm screen was covered really pays the booking.